In CityLocator, the first parameter of notifyCallbacks is called `flag`, but it carries the result status that gets passed on to each callback's onLocated. The vague name makes the method harder to read and maintain. It should be renamed so its meaning as a status is clear, with no change in behaviour.

Right now notifyCallbacks takes `flag`, `scene`, `code`, `province`, `city` and `adcode`. It stops locating first, which the comment says makes every result end the request, whether it succeeded or failed. It then walks the callback list and hands `flag` straight to onLocated for each non-null callback. Nothing inside the method branches on `flag`, so the name describes nothing. What the value really is, is the status of the locate attempt. Calling it `status` makes that plain and fits the success-or-failure wording in the comment.

This is a local rename of one parameter and its single use in the onLocated call, so nothing else in the method has to change. The argument order, stopLocating, emptying the list, and the null check on each callback all stay as they are. Java callers pass arguments by position, so no call site is affected. Renaming the matching parameter in the callback interface would probably be a consistent follow-up, but it is not required here. A behaviour test is not really needed. At most, an existing test could confirm that the value given to notifyCallbacks still arrives unchanged as the first argument of onLocated.